The treasure indicator item binding exposes its two image views as `indicatorOne` and `indicatorTwo`. Other bindings use names that carry a widget-type prefix. Rename these fields to follow that prefix convention, so that code reading the binding finds consistent, self-describing view names.

`ItemTreasureIndicatorBinding` declares two public final `ShapeableImageView` fields, `indicatorOne` and `indicatorTwo`, and sets them from constructor parameters of the same names. Other bindings are being moved to prefixed names, for example `sivCategoryImg`, `ivRight` and `tvTreasureOften`. This class is the outlier, so I rename the fields to `ivIndicatorOne` and `ivIndicatorTwo`. The prefix is `iv`, not `siv`, probably to match the ids in the item layout, which still needs a check. I keep the constructor parameter names and their order as they are, so only the field names change and any generated subclass that calls this constructor still compiles.

Every use of `binding.indicatorOne` or `binding.indicatorTwo` in adapters or view holders has to change to the new names. The layout XML ids probably need to match too, or a later regeneration will bring back the old names. A compile of all callers pins this down. A simple check should confirm that each field still receives the view from the matching argument, with one and two not swapped.